Several activities still cast the result of findViewById to the view's class, for example (RelativeLayout) for nativeAds, sNativeAds and btm1, and (ImageView) for backbtn. The platform's generic lookup already returns the right type, so these casts are redundant clutter that lint flags. They should go, with no change in behaviour, so that the ad and layout code reads cleanly.

In this activity, onAdLoaded looks up R.id.nativeAds with an explicit RelativeLayout cast before adding the rendered Facebook view. NativeStart hides nativeAds and shows sNativeAds, each behind a cast. The offline branch hides btm1 the same way. Each result goes into a variable already declared as RelativeLayout. Since findViewById infers its return type from the assignment target, the casts add nothing. I am dropping them and leaving the declared types, visibility calls and addView as they are. The lookups, and any crash when an id is missing, stay exactly as before. I considered switching to view binding, but that reaches far beyond a lint cleanup.

The same pattern exists in the other activities, namely btm1 in UseAppActivityWhatsChat and backbtn in HelpActivityWhatsChat. I am cleaning those in the same pass. The inference probably relies on a recent enough compileSdk, so that is worth confirming. No new test is needed. A build and lint check showing the redundant-cast warnings are gone is enough, plus a quick manual check that ads still show and hide as before.